The messaging service no longer lines up with the notification helper it uses. It calls a channel-creation method and an expandable-notification builder under names the helper probably no longer has, so the service likely fails to build. It also gates the notes-published broadcast on a settings check that probably no longer exists. The service should build again and keep its behaviour: Android O+ channels created, push notifications showing their expanded text, and notes announced by broadcast only to a logged-in user.

Today the service calls notificationHelper.createChannel on Android O and above, and notificationHelper.buildExpandableNotification in two places. The helper I have exposes buildNotification and buildNotificationWithSubtext, both now returning NotificationCompat.Builder. The channel method there is probably createNotificationChannel, but I still need to check that. buildNotificationWithSubtext takes title, body, subtext, channelId, sound and pendingIntent, and puts subtext in the BigTextStyle. That is what the old expandable call meant. The first call site passes smallMessage as body and bigMessage as subtext. The second passes body twice with the "actionView" channel. Both keep their argument order, so only the method name changes. I'm not writing a wrapper under the old names, because nothing else should depend on them.

For NOTES_PUBLISHED, the broadcast of com.syrolio.VIEW_NOTES_MESSAGE_BROADCAST was gated by appSettings.shouldBroadcastNotes(), which probably no longer exists. The intent is to announce notes only to a logged-in user, so I'll gate on appSettings.isLoggedIn(). I need to confirm that appSettings actually offers isLoggedIn. The outer AppUtils.runBooleanTask check stays as it is, and so does the apptId extra.

A test should check three things. The broadcast fires for a NOTES_PUBLISHED message when the user is logged in, and does not fire otherwise. The expanded notification text is the subtext argument. Channel creation happens only at SDK O or above.